Three problems in barcode processing. A DPM id of "08" or "09" fails to parse even though the digits are plain decimal. An all-zero weight such as "000" is treated as empty instead of as zero. When the same element is processed again, the parcel-type options from an earlier call can carry over. Each case should give the correct, fresh result.

In `setDpmId` the two characters go through `Integer.decode`, which reads a leading "0" as octal. So "07" works by luck, but "08" and "09" throw `NumberFormatException`. The existing comment even records this. These ids are decimal, so `Integer.parseInt` is the right call. It still rejects spaces and letters, which is the behaviour I want to keep. The comment needs rewriting to match. In `setHmotnost`, `replaceFirst("^0*", "")` strips every leading zero. For "000" that leaves an empty string, the `isEmpty` check skips it, and a real zero weight gets lost. A lookahead, `^0*(?=.)`, keeps the last character, so "000" becomes "0" and parses to 0.0. "0012" still becomes "12", and an empty input stays empty.

In the method that fills `ssModelTypyZasilek` from `kodPostovnihoProduktu`, the field is only assigned inside the product branches. A product that matches no branch probably keeps the array from the previous call. Resetting it to an empty `DefaultSimpleSelectRecord` array before the branching fixes that. I'd rather reset it there than add an else to every branch. Tests should check that "08" gives 8 and "0A" throws, that "000" becomes a zero weight, and that an unmatched product code leaves the options empty after an earlier call that set them.